The online-reward popup refers to every image and sound by a bare integer index. The timer backdrop is 351, the digit strip is 352, the claim button is 353 and 354, the ad button is 355, the close icon is 646, and the clicks are 63 and 64. Nobody can tell from the source which asset is meant. Any reordering of the packed assets silently breaks the panel. I want this panel to refer to its assets by their named entries in the asset index, as the sign-in, gift-pack and box-opening screens are being converted to do. Each panel should still use the same image and sound as it does now.

Today ZaiXian builds its whole panel from numeric asset ids. The base MyImage uses 351. The four GNumSprite countdowns use 352. The four get buttons start on 353, and in act() they swap to 354 once MyData.gameData.isGetZXJL1–4 reports the reward as claimed. They swap back to 353 otherwise. The four getAD buttons use 355. The close button uses 646, and the listeners call GSound.playSound with 63 for normal buttons and 64 for cancel. None of these numbers say what they are, and they are only correct as long as the asset pack keeps its current order.

The project already has a generated index of asset constants, PAK_ASSETS, in core.assets. The same conversion is happening in SignInGroup, Thlb and OpenBoxGroup. Those files give me the mapping for the shared ids: 646 is IMG_OUT001, 63 is SOUND_U_BUTTOM and 64 is SOUND_U_CANCEL. For the panel-specific ids I match 351→IMG_TIME02, 352→IMG_TIME03, 353→IMG_TIME04, 354→IMG_TIME05 and 355→IMG_TIME10. The jump from TIME05 to TIME10 means I should check the constant values in PAK_ASSETS rather than assume the names run in sequence. Each replacement must resolve to exactly the integer it replaces, or the panel silently shows the wrong art.

I could add local static finals in ZaiXian, or keep the numbers with comments. Either would duplicate knowledge the index already holds, and both would rot the next time the pack is regenerated. Referencing PAK_ASSETS directly keeps one source of truth. It also matches what the other screens are getting, so I import PAK_ASSETS and substitute the constants in place. No behaviour, position or scale changes.

The only spots that need care are the act() overrides on get1 through get4. There the claimed and unclaimed textures are chosen every frame through MyAssetsTools.getRegion. Both branches must be converted consistently, or one state will point at the wrong region. The sound ids inside the listeners are easy to miss because they sit in nested anonymous classes. I go through every touchDown so none is left as a literal. Only the cancel handler on "no" uses the cancel sound; all the others use the button sound.

Other files in the change cover the remaining screens. I should still search ZaiXian for any stray numeric ids passed to MyImage, MyImgButton, GNumSprite, getRegion or playSound that I might miss. The getAD act() bodies and the timer offsets stay as they are. I also need to confirm that PAK_ASSETS is imported from core.assets alongside MyAssetsTools.

For testing, the useful check is that each PAK_ASSETS constant used here equals the old literal. A small unit test can assert IMG_TIME02 == 351 and the rest of the mapping, including IMG_OUT001 == 646 and the two sound ids. That pins the behaviour and flags regeneration drift. Beyond that, I want a manual pass that opens the online-reward panel. I check that the backdrop, the countdown digits, both claim-button states, the ad buttons and the close icon render as before, and that clicking still plays the same sounds.